The view binding classes, the search history app item among them, implement an unclear interface `a_2`, expose their root through a method named `b()`, and look up children with `b_2.a`. Those names tell a reader nothing. Callers and anyone maintaining these bindings should get the standard, readable view binding API: `getRoot()` and the usual child lookup helper.

Right now `SearchHistoryAppItemBinding` implements `a_2`, returns its `LinearLayout` root from `b()`, and in `bind` finds `tv_game_name` with `b_2.a(rootView, id)`. It casts the result to `AlphaTextView`, and a null result breaks out of the `missingId` block. The names are opaque, but the behaviour is an ordinary view binding. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and call `ViewBindings.findChildViewById`. I don't want a local wrapper with nicer names, because that would still leave a parallel interface that nothing else understands.

This has to happen in every binding at once, including `ServiceMsgItemBinding`, `HomeMarketBinding` and `TitleBarBinding`. Anything that calls `.b()` on a binding needs to switch to `getRoot()`, and I still need to track those callers down. The project also needs the viewbinding dependency, which I should confirm. The semantics should stay the same: a single lookup, the cast, and a null producing the missing-ID failure for `tv_game_name`. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that binding a root without `tv_game_name` still fails and names that ID.